The video wall screen misbehaves in many everyday actions. Switching walls shows stale windows. Dropping a signal onto the wall creates a window but never puts the signal on it. Scene open, delete and rename act on the wrong scene or wall. Copying a wall to another wall is missing. Double-click maximise and restore does not toggle reliably. Remote desktop skips the signal's screen server. Network sources cannot be previewed. Several states show wrongly: on-wall signals, audio, the window-number button, and plans started by other clients. The screen should follow the device's real state and capabilities.

Today the wall controller trusts a lot of cached or hard-coded state. The toolbar is built with the scene-copy option fixed to false, and the split buttons ignore what the device supports. Picking another wall only stops previews and calls loadWall, even though login loads the windows, scenes and plans of the first wall only. After a scene is opened, the controller just re-reads the window list. What I want instead is for the device to drive this. The toolbar flag should come from SessionManager's device layout supportSenceCopy, the segment modes from its windowModes, and both a wall switch and a scene open should go through autoRefresher.refreshWindow so the device is asked again.

Drag and drop is the clearest break. The drop handler maps the point to a grid cell, and onWindowUpdate treats its second argument as a window number. But the create task reports the dragged signal number there, so the new window appears without a source. I will create the window at the raw drop point. The coordinate type is 1 when the monitor type is 3, meaning LED resolution, and 0 otherwise, meaning base coordinates. onWindowUpdate then draws the window and calls associateSignal with viewTree.selectedIndex. onWindowViewChanged can no longer go through onWindowUpdate, because that would now try to attach a signal. So it removes and recreates the window itself.

Scene calls pass their numbers in the wrong order. The SceneOperateTask fields are confusingly named: the one called wallNo carries the scene and the one called sceneId carries the wall. Open, delete and rename all need their arguments swapped, and I will leave a comment so the next reader doesn't swap them back. For wall copy I keep the target wall in copyWallNo. Saving a scene sets it to the current wall. Selecting a wall in the copy flow sets it to that wall and reopens the save dialog in copy mode, so the user can pick a scene number. saveScene then passes the scene and the target wall to a type-5 task. The old onWallSelected switched the displayed wall instead, and that is wrong for this flow.

Smaller fixes follow the same idea of reading state rather than guessing it. onSignalList marks the ChannelInfo entries in WindowManager2 as checked when they are on the wall. onAudioOutputResult receives a sub-window number, so the voice state is read from the plan cached in ZoneManager for that zone. The window-number button stops toggling, because the device hides the numbers by itself after a few seconds. A successful resize keeps the rectangle already drawn, and only a failure reloads from the device. Double-click uses the window's doubleLast flag to decide between maximise and restore, instead of checking whether a saved size exists. onPlanStopped opens the plan dialog when a plan comes back, because that means another client's plan is running. Selecting a window highlights its signal in the left menu.

Remote desktop now logs in to the signal's screen server through startRemoteControl, using the signal's serverLoginCfg. The navigation should happen in the callback, not straight away. The resize dialog needs the window's coordinate type, the base size and the matching LED area, so input is checked in the right units. Previews build the PlayInfo themselves. Special network sources get sourceType 2 and their devChanInfo. The texture view is shown only when preview succeeds.

This touches other files. WallWindowManager needs the segmentModes, windowMode and size fields. CustomWindow needs setDoubleLast and getCoordType, and the window controller needs associateSignal and startRemoteControl. All of these still need checking. Tests should pin down these points: the drop-then-associate sequence, the scene argument order, wall copy reaching the right target, the toolbar flags taken from the device, a refresh on wall switch, and the restore toggle.